When the launch screen is closed before its tweet request comes back, the late answer still tries to build the main fragment. There is no activity left to host it, so the app can crash. A late answer like this should only be cached, without touching the UI. We also need a test that reproduces this reliably by holding the fake server's reply until the screen is destroyed.

The fake HTTP server used in tests records each request and answers at once from ANSWERS. Because of that, a test cannot open the launch screen and tear it down while a request is still in flight. So the path where a tweet response arrives after destruction is never exercised. In MainFragmentPre, createFragment probably runs from that response callback. It builds MainFragment without checking getActivity(), so a detached fragment is a probable crash. The fix there is an early return when getActivity() is null. Caching of the tweets is done elsewhere and should still happen.

For the test, I want the server handler to block on an optional CountDownLatch before it answers. A volatile static field works for this. The test sets it, runs setup().pause().stop().destroy(), then counts it down. start() has to reset it to null so a test that leaves it set cannot hang the tests after it. The await is bounded at 10 seconds, so a forgotten countDown stalls the request instead of hanging forever. On interrupt, the handler restores the interrupt flag and goes on to answer. The test should wait until the tweet cache holds both tweets, then idle, so a crash from createFragment would surface.